The preset row in the UI calls the preset's summary through a Java-style getter method. Preset's one-line summary should be a read-only Kotlin property, the idiomatic form, so callers read it like any other field. The row's displayed text must stay the same.

Today Preset exposes getSummary(), a function that builds a readable line from the preset's DeviceState. It includes the volume and the filter, and the filter is shifted to one-based for display. PresetRow calls p.getSummary() for the monospace second line under the name. A no-argument, side-effect-free getter named get-something reads oddly in Kotlin. I'm turning it into a val with a custom getter, so callers write p.summary. I'm not making it a stored val in the constructor or computing it eagerly. Because the getter recomputes on every access, the result always tracks state, and the data class's equals and copy are left alone.

Other callers of getSummary() probably exist elsewhere in the project. They still need a look and must switch to the property, or they will fail to compile. Java callers would still see getSummary(). The row keeps maxLines = 2 and the same styling. A test should pin down that summary for filter 0 shows 滤波 1 and includes the volume, as before.